The splash screen no longer builds, because the base activity it extends no longer supplies the bootstrap hooks it overrides or the bootstrap-finishing call it relies on. Launch must still run the update check and then open either the update screen or home.

SplashActivity marks checkUpdate, afterBootstrap, configSplashTimeout and cancelSplashTimeout with @Override, and navigateToMain calls finishBootstrap. That only works while BaseActivity declares these as a template. Since the @Override annotations and the finishBootstrap call no longer compile, BaseActivity probably dropped that bootstrap flow. MainActivity is also being reshaped around Compose navigation, and other fragments are losing calls into it. Putting the hooks back into BaseActivity would reintroduce a lifecycle that every other activity inherits for one screen's sake. I would rather keep the four methods as plain protected methods on the splash itself and have navigateToMain call afterBootstrap directly. I assume finishBootstrap mainly ended up invoking that hook, but I still need to confirm it did nothing else.

The method bodies stay unchanged, so checkUpdate still returns true only when the configured version code exceeds 369. A test should pin down that navigateToMain opens UpdateAppActivity for 370 and not for 369, and that the non-update branch still reaches home. I also need to check whether anything still calls configSplashTimeout or cancelSplashTimeout now that no base class drives them.